The offline notice dialog keeps its cancel click handler in a misspelled field, while the constructor parameter carrying the same handler is spelled correctly. Fix the spelling so the naming is consistent and readable, without changing how the dialog behaves.

Right now OfflineDialog takes okListener and cancelListener in its constructor. It stores the second one in a private field named cacelListener, and in the setup code it attaches that field to tvCancel through setOnClickListener. The parameter name is spelled correctly and the field name is not. That mismatch makes the assignment in the constructor read oddly, and it makes searching for "cancelListener" miss the field. Nothing is broken at runtime, so this is a readability fix only.

The field is private, so renaming it to cancelListener only touches its declaration, the assignment in the constructor and the setOnClickListener call. Once the field and the parameter share a name, the constructor needs this.cancelListener to tell them apart, and it already uses that form. Behaviour stays the same: clicks still do not dismiss the dialog by themselves, as the existing comment notes. A test would simply check that tapping tvCancel still calls the passed cancel listener.